In the sided menu bar, the centre section never appears. Whatever is added with addCenter gets no space between the left and right bars. The centre bar should be laid out between them, with the separators kept as dividers, so that centred menus are actually usable.

The outer sidedMenuBar probably uses BorderLayout, going by the constraints passed to it. The two separators, though, are added with no constraint at all. BorderLayout treats a constraint-less add as CENTER. The first separator is then replaced by centerPanel. The second separator is added after centerPanel and replaces it in the CENTER slot. So centerPanel is never laid out and gets zero width.

Giving the separators their own outer slots is not possible, because WEST, CENTER and EAST are all taken. Instead I put each separator inside its neighbouring panel: the EAST edge of leftPanel and the WEST edge of rightPanel. That only works if those panels use BorderLayout. I also need to check that addLeft and addRight place their content somewhere other than those edges, so the separators are not replaced in turn. The red and yellow debug borders stay as they are.

A test should add menus to the left, centre and right bars and lay out the outer bar at a fixed size. It should then assert that both the centre bar and its parent panel end up with a positive width.